The amount-formatting helper in ScratchRedView uses unclear local names such as `amout2` (a misspelling) and `parseInt`, which shadows the meaning of `Integer.parseInt`. This makes the red-envelope amount logic hard to read. Rename them to descriptive names with no change in behaviour.

`operation` takes an amount string. If the string contains a dot, it takes the part after the dot and parses it as an integer. If that value is zero, it drops the decimal part. If there are two or more digits, it keeps exactly two. If there is one digit, it keeps it and appends "0". Any exception is caught. The logic itself is fine. The trouble is naming: `amout2` is a typo that says nothing, and `parseInt` as a variable name reads like the method call it holds. I'll rename them to `decimals` and `decimalValue` and leave every condition, bound and substring offset exactly as it is.

The same block is copied into Activity_Image_Overlay_Bitmap, so it gets the same names there for consistency. Nearby vague names such as `sum` for the hint index and `p` for the popup window in the red envelope screen get clearer names too. I'm not pulling the copies into a shared helper, because that goes beyond a pure rename. A test should pin the outputs: "5.00"→"5", "5.123"→"5.12", "5.1"→"5.10", and no dot means the string is unchanged.